The user dictionary is handled through several different types across the sync and dictionary code: UserDictionary, Dictionary and DictionaryHandle. Each caller is holding a different view of the same dictionary. Sync, the word list screen and the store should all work on the one shared dictionary instance, so that reloads, counts and edits agree everywhere.

Today the sync scheduler clears the sync state and, when reloadDic is set, takes AtokEngine.getDictionary(context) as a UserDictionary. It reloads it and resets the stored word count to 0 if isCountZero reports the entry count as zero. Other callers use Dictionary or DictionaryHandle for the same thing. Because of that, a reload in one place may not be what the sync task or the word list sees afterwards. I am moving everything onto a single shared dictionary class that AtokEngine.getDictionary hands out as one instance. That class opens lazily against the engine's auxiliary dictionary. In this file the work is just the import and the local variable type. The reload, getEntryCount and isCountZero calls keep their meaning, though I still need to confirm that isCountZero exists on the new class.

The sync task, SyncWordListActivity and UserDictionaryStore get the same type switch. Further callers of getDictionary probably need it as well, and I will check that the old types are no longer referenced. A test should check that after a reload that ends with zero entries, the word count preference is set to 0. It should also check that the scheduler and the sync task receive the same instance.